When moving a video from the vault to the gallery, an export failure (for example, the export folder can't be created) still deletes the vault copy and its thumbnail, so the user loses the video. A failed export should leave the video, its thumbnail and its list entry untouched.

In VideoShowCase's move-to-gallery loop, exportVideo is wrapped in a try/catch that only prints the stack trace. Execution then falls through to deleting the thumbnail (the thumbDir ".bin" file) and the rest of the cleanup, even though nothing reached the gallery. The simplest fix is to `continue` from the catch, so that the delete and removal steps run only after a successful export. I could restructure the loop so that cleanup sits inside the try. But a `continue` with a short comment keeps the existing flow, and it matches the photo path in ShowCase, which now skips an item when `e.a` returns false.

The test should create a real failure. Writing an empty file at the gallery path should stop the export folder from being made. The test then long-presses the item, chooses moveToGallery and confirms the dialog. It asserts that the vault file and thumbs/1.bin still exist and that previewData still holds one entry.